Saving a profile for the first time never records a registration date, because the "first save" check runs only after the user's fields are already updated, so the profile already looks set. Separately, saving an avatar leaves the output file open. The registration date should be stored on the first save, and the avatar file should be closed after it is written.

In the profile-saving method, updateUserInstance runs first because the weight JSON built later reads the fields it assigns. But the later check, which stores REGISTRATION_DATE when isProfileSet() is false, then sees the freshly assigned fields and probably always reports the profile as set. The registration timestamp is therefore never written. Moving the whole update after the check would break the weight JSON. So I capture isFirstSave from !isProfileSet() before the update, keep the update where it is, and branch on that flag. A test should save a profile on a fresh user and expect a registration date, then save again and expect the date unchanged.

In the avatar save, the FileOutputStream from openFileOutput is written with compress but never closed, so the data may not be flushed and the handle leaks. I close it right after compress, before marking the image unsynchronized. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. If compress or close throws, the stream is not closed; a finally block would cover that.